getPollFrequency on the trend point poll group walks the list of subscribed proxies without holding its lock. A point subscribing or unsubscribing at the same moment can make it throw, for example a ConcurrentModificationException. Polling should get a frequency reliably while subscriptions change.

Right now getPollFrequency iterates subscribedExtensions straight from its iterator. It starts from BPollFrequency.slow and keeps any proxy frequency that compares lower. The doc comment says outright that the loop runs without the list's lock, so a concurrent change to the subscribed proxies can throw. I want the loop to run over a snapshot instead: a new ArrayList copied from subscribedExtensions. The slow start and the comparison stay as they are, so an empty list still gives slow and slow then fast still gives fast. The comment should now say that a copy is iterated.

The copy is only safe if the copy itself happens under the list's lock. If subscribedExtensions is a synchronized wrapper, copying it with the ArrayList constructor probably goes through toArray, which takes that lock. I still need to check how the list is declared and where subscribe and unsubscribe change it. I prefer a copy to wrapping the whole loop in synchronized, because each proxy's getPollFrequency would then be called while the lock is held. A test should subscribe and unsubscribe proxies from one thread while another calls getPollFrequency, expect no exception, and check that empty gives slow.